When accepting a friend request fails, the user gets no feedback. The button switches to its added look and stays that way, so the request seems accepted when it was not. This happens on a network error, an error code from the server, or an unreadable reply. The failure should be reported, and the row should offer the accept button again.

On tap, the accept handler sets `agree` to "已添加", greys it and disables it before the request goes out, so a second tap cannot send it twice. `onFailure` only logs. A reply whose code is not the success value falls through silently, and a `JSONException` is only printed. The item's status never changes, so the row looks accepted until something redraws it. I want all three failure paths to end in one place. For an error code, I call `onFailure` with the code and `msg`. For a parse error, I call it with -1 and the raw response text. `onFailure` then shows a toast, "同意添加好友失败", and calls `notifyDataSetChanged()`.

I could put the text, colour, padding and enabled state back by hand. But the row's look already comes from the item status, so a redraw is enough to bring back the accept button. This also avoids duplicating the styling, and I update the comment to say this. A test should check that an error code, a bad body or a network failure each show the toast and give an enabled accept button again. A successful accept should keep the added look.